When a result with request code 1111 comes back after a journey post submission has been refused, it goes to whatever `currentFragment` points at rather than to the post-journey screen the user is still looking at. That screen should get the result so the user can carry on with their post.

Today `onActivityResult` in ScrollingActivity hands image-picker results to `currentFragment`. It does the same with a successful result carrying request code 1111. The trouble is that `currentFragment` tracks the fragment the activity last switched to. After a refused submit, the post-journey fragment probably stays visible while `currentFragment` no longer refers to it, or is null. If it is null, calling it would crash. Otherwise the result reaches a fragment that doesn't expect it.

My fix is to look up whatever currently sits in `R.id.post_journey_fragment_container` through `fragmentManager.findFragmentById` and forward the 1111 result there. I considered resetting `currentFragment` during the refused-submit path, but that would spread state bookkeeping around. Asking the container is more direct. One edge case remains: the container might be empty, and then the lookup returns null. That needs a check, or at least a look at whether code 1111 can ever be issued when the container is empty. The comment also needs updating. A test should show that after a refused submit, a 1111 RESULT_OK reaches the post-journey fragment.